The midlet accessor that callers use to reach the player's entity is named `getGameState()`, but it returns the controlled entity (`PlayerController.instance.controlledEntity`), not any game state. The name misleads anyone reading the target search, camera or drawing code. Give the accessor a name that says what it returns, and update every caller. Behaviour must not change.

In `PlayerController`, the closest-target search reads the player's position through `GameMidlet.instance.getGameState()`, casts it to `Entity`, and skips that same object while scanning `EntityList.entities`. The inline comment even calls it "the game-state entity." In `_MIDlet`, though, the method just returns `PlayerController.instance.controlledEntity`, and the base `GameMidlet` stub returns null. So the name hides that this is the controlled entity. That makes it hard to see that the skip check means "don't target yourself." I'm renaming the method to `getControlledEntity()` on both `GameMidlet` and `_MIDlet`. I'm not adding a second accessor or keeping the old name as an alias, because a rename is the smallest change and leaves no duplicate path.

Because it is a pure rename, every call site has to move with it. That covers this search loop, plus the callers in `TargetFinder`, `GameSession` (camera and `prepareDraw`), `PathFinder`, `GameScene` and `Panel`. Missing one will break the build, which is a useful check in itself. The comment here still says "game-state entity" and probably deserves wording to match. A test should confirm that target selection still excludes the controlled entity, its link and `Marker` entities, and that ties still keep the earliest index.